The helper in Common that copies the server's "cart_total" object into the shared cart counts and totals is named setCarData, which looks like a typo for "cart". The misspelling recurs at every caller: the full-screen product view, the sub-product screen, the cart adapter, the cart/shortlist fragment and the product cart activity. This makes the helper hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Right now every response handler that gets a "cart_total" object calls Common.init().setCarData with it. The helper updates SingletonClass fields such as cartCount, shortlistCount and totalWt, which are read right afterwards to refresh the badges or the bottom bar. There is also a two-argument form, called with "0" and "0.00" in ProductCartActivity when a temp cart is cleared. In this fragment there are three call sites, all following the same pattern: call the helper, then refresh the cart and shortlist badges through setFsvCartBadgeCount. The misspelled name is the only problem. The code around these calls needs no change.

I am renaming the method in Common itself, both overloads, and not adding a correctly spelled alias that delegates to the old name. An alias would keep two names for one operation, and the typo would keep spreading. Since the rename breaks compilation at any caller I miss, the compiler will find any call I skip, including ones in inner classes like Style1CartShortlistFragment$27. I also need to fix comments that mention the old name, such as the note about the bottom bar refresh. Nothing should change at runtime: the same fields are set in the same order, and the badge updates run exactly as before. A test only needs to confirm that the project builds and that, after a response with cart_total, the singleton counts and the badges are updated as they were.